The app lock's choice between the primary and fallback lock screen is based on the wrong permission. The primary display draws over other apps, yet the code checks storage permission. When overlay permission is missing and storage permission is granted, the lock screen can fail to appear. The choice should depend on whether the app may draw overlays.

In ShowLockingScreenRunnable, after any lock screen already on screen is closed, the code picks a LockingScreenDisplay. It checks StoragePermissionUtil.hasPermission(manager.context), using the helper imported from utils. It uses manager.primaryDisplay when that returns true and manager.fallbackDisplay otherwise. The primary display is drawn over other apps, so storage permission is the wrong gate. A user with storage granted but no overlay permission gets sent to the primary display, which probably cannot show. A user without storage permission but with overlay rights is needlessly pushed to the fallback. I'll change the condition to ask whether the app can draw overlays, and update the comment to say so.

The helper now lives in app.core2 and exposes canDrawOverlays, so the import moves with it. Any other callers of the old utils class probably need the same update. A test should pin both branches. With overlay permission granted, primaryDisplay is chosen whatever the storage permission is. Without it, fallbackDisplay is chosen.